In the SDK login success callback, two locals are declared and never needed: `OpenType`, which is passed straight to the Firebase login event and nowhere else, and `isGuest`, which is never read. They are lint noise and make the callback harder to read. The cleanup should change no behaviour.

In the login success handler I copy several fields from `data` into the `sdk_` members. Then I declare `OpenType` from `data.getOpenType()` and `isGuest` from `data.isGuest()`. Within the lines I can see, `isGuest` is never read, and `OpenType` is used only once, as the argument to `logLoginEvent`. The capitalised local name is also odd next to Java naming conventions. I'll pass `data.getOpenType()` inline to `logLoginEvent` and drop both locals, along with the stray blank line. I'm not renaming the variable because a one-use local adds nothing.

Dropping `isGuest` also drops one call to `data.isGuest()`. I should check that this getter has no side effects, and that nothing further down the handler refers to either name, or the class won't compile. The Firebase event still gets the same open type value, since `getOpenType()` is called exactly once, as before. A test only needs to confirm that `logLoginEvent` still receives whatever `getOpenType()` returns.